Several list rows misbehave. On devices whose locale uses a comma as the decimal separator, the store distance row crashes instead of showing "1.24 mi". Stores whose hours run past midnight, such as 18:00 to 02:00, always show as closed. A merchant row with a missing or null cashback entry fails instead of still rendering. In the bill-pay form, recycled input rows carry over old text, disabled state and earlier listeners, so typing in one field can publish values under another field's key. Text fields also fail to get a proper text keyboard. All of these should work correctly.

The distance row builds a DecimalFormat with the pattern "#.##" and the default locale, formats the parsed distance and then calls toDouble on the result. Under a locale like German the formatter writes "1,24", and Kotlin's toDouble only accepts a dot, so it throws a NumberFormatException. I could stop reparsing the string, but the comment says the value is read back as a Double and that flow is what feeds the "mi" text. The smallest correct fix is to pin the formatter's symbols to Locale.ENGLISH so the output always uses a dot. HALF_UP rounding and the "#.##" pattern stay unchanged, so "1.236" still becomes 1.24 and "2.5" stays 2.5.

The open/closed check requires opening <= now < closing. When closing comes earlier than opening, as with 18:00 opening and 02:00 closing, no time meets both tests, and the comment even says so. That is wrong for late-night stores. I will branch on whether timeOut is before timeIn. In that case the store is open if now is at or after opening or before closing. Otherwise the existing AND test stays, so the 08:00–22:00 example still shows 21:59:59 open and 22:00:00 closed. If opening and closing are equal, compareTo is 0, not below 0, so the normal branch applies and the row stays closed. That matches the old behavior and I will leave it. The comment needs rewording to describe the overnight case.

For cashback, jsonObject["cashback"].asJsonObject throws when the key is absent (a null platform value) or holds JsonNull. I will read it with a safe call and takeIf { !it.isJsonNull }, which gives a nullable object. The code that reads cashbackObj further down in that try block still needs a look. It has to handle null so the row renders without a cashback section and does not fall into the catch.

The bill-pay view holder is the larger problem. Every bind that reaches the text branch calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. In a recycled ViewHolder the watchers pile up, and each one still holds the key_name and input of the row it was first bound to. Typing then publishes under stale keys. I will keep the current watcher in a private field on the holder. At the top of bind I remove it from edittext_input and clear it, and at the end of the text branch I store and attach the new one. Removing it first also matters because I then call setText("") to clear leftover text. With the old watcher still attached, that call would publish an empty value for the previous row's key. I also set isEnabled and isFocusableInTouchMode back to true. The "static" read-only branch probably turns these off, and a recycled view would otherwise stay locked.

The non-number inputType is currently TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard does not get a real text type. OR-ing it with TYPE_CLASS_TEXT fixes it. The number branches already set TYPE_CLASS_NUMBER and are not touched.

Tests should cover several cases. Distance formatting under Locale.GERMANY should give 1.24 for "1.236". The hours check should give open at 23:00 and 01:00 and closed at 03:00 for 18:00–02:00, and the 08:00–22:00 boundaries should still behave as the comment describes. A merchant JSON with cashback missing or null should bind without throwing. Binding one holder twice with different key_names and then typing should publish only under the second key, with the field empty and enabled.